The audio playback in the nearby list misbehaves in a few ways. If I tap the row that is loading again before the audio is ready, playback gets toggled on a player that has not finished preparing, and that can throw or leave the row in a broken state. If loading a URL fails, the row still acts as if it were current, so the next tap on it does nothing useful. Leaving the screen keeps the player and the progress timer alive. A row that shows as playing but has no progress yet is also never cleared when another row starts. Playback should stay consistent in all of these cases.

Today a tap on a row compares `position` with `lastIndex`. If they match, it calls `togglePlayback` straight away. Otherwise it clears the old row and calls `playAudio`, which sets the data source, wires listeners and calls `prepareAsync`. Nothing records whether the prepared callback has fired, so a second tap during preparation toggles a player that is still preparing. That is an illegal-state situation. I'll add an `isPrepared` flag. It goes false at the start of `playAudio` and true inside the prepared listener, just before `startPlayback`, and the same-row branch only toggles when it is true. I prefer ignoring the tap to queueing an intent, because once the player is prepared it starts playing anyway, so a tap that early carries no clear meaning.

When `setDataSource` or the setup throws, the catch only logs. The player is left in a half-set state and `lastIndex` probably already points at the failed row, so the next tap on it takes the toggle branch instead of retrying. In the catch I'll call `reset()` on the player and set `lastIndex` to -1, so a later tap reloads the row.

`onDestroyView` only unregisters from EventBus and drops the binding. The player and progress timer survive the view, and the timer may then touch a dead binding. I'll cancel the timer, release and null the player, clear `isPrepared` and reset `lastIndex` before dropping the binding. The reset routine for the last row currently skips rows whose `audioPlayingDuration` is 0, but a row can be marked `isPlaying` before any progress ticks. The condition needs to include `isPlaying` too.

Tests should pin down four things. A double tap before preparation does not toggle. A failed data source leaves the row retryable. Destroying the view stops the timer. A playing row with zero progress is cleared when another row is tapped.